The toggle handler in ListUpdater rebuilds the selected-apps set by hand: it copies the current set, adds or removes the item, and writes it back. The same add/remove logic likely exists elsewhere. Checking or unchecking an app should still update the selection exactly as before, but the code should be shorter and reuse a shared helper.

Right now the toggle callback copies `selection.getValue()` into a new `LinkedHashSet`. It adds `app.first` when `checked` is true and removes it otherwise, then passes the copy to `selection.setValue`. Building a fresh set, rather than mutating the stored one, matters because the state holder probably only notices a new value. I want to keep that. I'll turn the if/else into a conditional that calls `SetUtils.add` or `SetUtils.remove` on the current value and passes the result straight to `setValue`.

That only works if those helpers return a new set and leave their input untouched. I still need to check this, along with whether they keep insertion order the way `LinkedHashSet` did. Once the local copy goes away, the `LinkedHashSet` import has no other use here and can be dropped. A test should toggle an item on and then off. It should confirm that the membership changes, that the old set object is never mutated, and that each toggle produces a distinct set instance.